The Toutiao request task issues a GET to its URL but ignores the request parameters it is handed, so the server never receives them. Callers expect those parameters to arrive as properly escaped query values, including non-ASCII and reserved characters, and without breaking URLs that already carry a query string.

Right now ReqTask builds a URL straight from reqUrl and opens a GET connection, so the reqParams map, a Map of String to String, is never used. Any parameters a caller passes in are silently dropped. Since this is a GET, the parameters belong in the query string. I'll build on reqUrl and append each entry, percent-encoding both key and value with URLEncoder using UTF-8 so product names or other text with spaces, ampersands or Chinese characters come through intact.

The separator needs care. The first parameter gets "?" unless reqUrl already has one, and every later one gets "&". Checking for "?" in the growing buffer handles both cases. A null map leaves the URL unchanged. A null value would make URLEncoder throw, and that still needs a look. A test should call ReqTask with a base URL, with and without an existing query, and a value that needs escaping, then check the exact request line the stub server receives.